The address-matching call in the manual address edit screen no longer compiles. It declares its callback with a type argument that does not match the response its `onSuccess` handles. The screen has to build again against the current `CallbackWrapper`, and the match-result handling must keep working.

The subscription after the matching-level request builds a `CallbackWrapper<HouseAddrMatchingLevelInfo>`. Its `onSuccess` override, however, takes a `BaseDataResponse<HouseAddrMatchingLevelInfo>` and reads `result.data.matchFlag`. Call sites in other files are being moved to pass the full response type as the generic argument, for example `CallbackWrapper<BaseDataResponse<UploadAccountConfigModel>>`. From that I infer the wrapper's type parameter is now the complete response type and not the payload. If so, the current declaration makes `onSuccess` fail to override, and the anonymous object no longer fits the observable's element type.

The smallest fix is to make the type argument `BaseDataResponse<HouseAddrMatchingLevelInfo>` and leave the body alone. I would rather not change the `onSuccess` signature to match the old argument, because that would push this call site against the convention the other call sites now follow. The existing handling stays as it is: a null `matchFlag` is still treated as no match. A test should check that `true` takes the match branch, and that both `false` and null do not.